The sell-car screen keeps its tab strip and view pager in static fields that still point at the old screen after it is closed, so the whole destroyed activity stays in memory. The finished screen should be released when it goes away, and the static tab-switching call should keep working only while a screen is alive.

Right now tl_top is a static SlidingTabLayout, and vp_fragments is a public static ViewPager that onCreate fills in. Nothing ever clears either one, so after the activity is destroyed both views keep the old activity context reachable. tl_top has no reason to be static, so I make it an instance field. vp_fragments has to stay static, because setCurrentItem is static and switches tabs from outside the activity.

For vp_fragments I add an onDestroy that nulls the field, but only when it still holds this screen's pager, checked by comparing it to findViewById(R.id.vp). If a newer instance has run onCreate before the old one is destroyed, the static field already holds the new pager, and clearing it blindly would break that screen. I update the comments to say the field is null both before onCreate and after destruction, and that setCurrentItem throws in either case. Callers of setCurrentItem probably need a look. A test should check that destroying an older instance leaves a newer instance's pager in place.